The story screen today shows only the group's title and the story's text. A story's picture or video never appears, there is no per-story progress bar and no close button, and quiz layers are never drawn. Stories should show their media, and play only once it has loaded. When media cannot be loaded, an error should show and the story should hold rather than skip ahead. A header should show one filling segment per story, and pausing should freeze it. A quiz should show its options and report the first choice to the host app through `Listener.onInteraction`.

At present `StorylyPresenter` holds a plain `header` TextView and a `content` TextView. Its states are Initiated, Started, Paused and Stopped. A story's timer starts as soon as the story is shown, because there is nothing to wait for. `StorylyView.Listener` only hears about loading, load failure and dismissal, so a quiz answer has nowhere to go. The tests in this class build fake story data on the local `api` server, open a group and drive it with `idle` and `swipe`. None of them cover media, the header's progress, quiz layers or the close button.

The presenter now gains a header view with the title, a close button and one segment per story. It also gains a `StoryMediaView` that loads images through Glide and videos through ExoPlayer, and a quiz layer. Timing therefore has to wait for the media. A Paused state could hold the clock, but that would mix up the host's `pause()` with "media not ready yet". Once the media reports ready, resuming would wrongly undo a real pause. A separate Buffering state keeps the two apart. A missing image calls `onFailed` and shows the error text, and the story stays in Buffering. The user can still tap ahead, but the story does not quietly skip.

To test this I need real bytes on the server. I add `putMedia` and a group T3 with a story pointing at a file that does not exist and one pointing at a small PNG. I generate the PNG with `ImageIO` rather than keeping a binary file in the repo. Glide decodes off the main thread, so `idle(0)` alone is not enough. I add an `await` helper that keeps idling and sleeping until a condition holds, with a 30-second deadline, then asserts it.

The media test should pin down several things. On the missing story the error view is visible and the state is Buffering. After `idle(5000)` the story is still "Missing" and its segment is still at 0. A tap on the right side moves on to "Toss", hides the error and fills the skipped segment to `StorylyHeaderView.SEGMENT_MAX`. Once Started, the image has a drawable and the loading view is gone. After one second of the two-second story, the second segment should sit roughly at half, between 400 and 600. A `pause()` followed by five seconds must leave it unchanged on the same story. After `resume()` it advances again. The story ends in time, so `dismissed` counts exactly one.

For the quiz, group g4 in T2 already carries a quiz, so I assert the following. There is exactly one interactive layer, and it is a `QuizLayerView` with title "Toss?" and "Tails" as its second option. The first tap is delivered and the second is ignored: the listener sees a single `StoryImageQuizComponent` with id q1 and selected index 0. The quiz view keeps that selection. The quiz layer reads fields through getters, so the quiz component needs accessors for its title and options. Clicking the header's close button must dismiss the dialog, so `onFinished` also runs on close.

`onInteraction` is a new abstract member of `Listener`, so the test's `Seen` has to implement it. It records components in a list. Any other implementers in the project probably need the same update. `header` stays readable as the header view's title, so existing title assertions should keep working, though that still needs a look.